The settings screen's code is very hard to read and maintain. It reaches the hosting activity, string resources, resources and activity launching through short, unclear helper names like `g()`, `a(...)` and `o()`. One of these, `a`, means different things depending on its argument. The "no email client" warning is built with an unclear builder type whose internal fields are set directly. I want this screen to use the standard, recognisable fragment and AndroidX dialog APIs, with no change in what the user sees. Then it reads like ordinary Android code and can be changed safely.

Today `SettingsFragment` does all of its framework work through opaque calls. `onCreateView` loads the user via `g().getApplicationContext()` before the sound switch needs it. It sets the toolbar title with `a(R.string.title_settings)` and reads the package version through `g().getPackageManager()`. It writes "<app name> v<version>" with `a(R.string.app_name)`. In `onClick`, both the how-to-play and privacy-policy branches construct `HtmlDialog(g())`. The feedback branch builds a mailto string from several `a(R.string...)` lookups. It launches a chooser through `a(Intent.createChooser(...))`, with the chooser title from `o().getString(...)`. The name `a` is overloaded: given a resource id it yields a string, and given an intent it starts an activity. That is the main readability trap here.

The worst spot is the `ActivityNotFoundException` fallback. It creates `f_2.a_2` from `g()`, assigns `builder1.a.f` and `builder1.a.h`, and then calls `builder1.a().show()`. From the values assigned, the first field holds the title (`title_warning`) and the second the message (`warning_no_email_clients`). The trailing `a()` produces the dialog. I read this as a plain alert dialog with a title and message and no buttons.

I map each opaque call to its standard meaning. `g()` becomes `getActivity()`. `a(int)` becomes `getString(int)`, `o()` becomes `getResources()`, and `a(Intent)` becomes `startActivity(Intent)`. The fallback becomes `AlertDialog.Builder` from androidx.appcompat, using `setTitle`, `setMessage`, then `create().show()`. I considered adding descriptive aliases on `BaseFragment` that forward to the old helpers. That keeps the unclear layer alive and leaves the builder's field poking untouched. I also considered `requireActivity()`. However, `LevelsFragment` is being moved to `getActivity()` at the same time, and I'd rather the fragments read consistently. Switching to `requireActivity()` would also change the failure mode when the fragment is detached, which is a separate decision.

Behaviour needs to stay the same. The version format remains "%s v%s", so versionName "1.2" still shows "<app name> v1.2". The mailto string remains "mailto:<email>?subject=<from> <subject>", with only the subject passed through `Uri.encode`. The HtmlDialog flow still shows the dialog first and then loads its WebView, because that WebView is the instance the dialog displays. The warning dialog gets no buttons, because the old builder configured none. Adding an OK button would be a visible change.

Alongside this, the `b.b.k.f_2` import goes away and `androidx.appcompat.app.AlertDialog` comes in. `SplashActivity` and the other screens are getting the same treatment with `AlertDialog.Builder`. I still need to check whether `BaseFragment` keeps the old short helpers for other callers, or whether they can be dropped once every fragment is converted. I also need to confirm that `HtmlDialog` accepts the activity type `getActivity()` returns.

A test should pin down the following:

- The toolbar title equals `title_settings`.
- The version line is formatted as "<app_name> v<versionName>".
- The feedback intent's data URI is exactly the mailto string described above, with only the subject encoded.
- When no activity can handle the chooser, an AlertDialog appears with `title_warning` as its title and `warning_no_email_clients` as its message.
- The how-to-play and privacy-policy rows each open an HtmlDialog with the matching title.